LoadingDialog, like several activities, refers to its theme and layout by raw integer resource IDs rather than named resources. Those numbers break quietly whenever resources are regenerated or reordered, and they hide what is being used. The dialog should reference its style and layout by name.

The private LoadingDialog constructor passes the literal 2131165187 to the Dialog super constructor as its theme. onCreate calls setContentView(2130903122). Nothing checks that these integers still point at the intended style and layout. Once the resource table shifts, the dialog could pick up the wrong theme or inflate the wrong view, and then findViewById(R.id.message) could return null. The fix is to use the generated constants instead: R.style.LoadingDialogTheme for the theme and R.layout.dialog_loading for the content. I still need to confirm that both resources exist under those names and that the layout defines the message TextView.

Activities such as ADSplashActivity, BuiltinBrowserActivity and GuestActivity have the same kind of literals in setContentView, findViewById, inflate and showToast. I'll convert those together so no raw IDs are left behind. A simple check is to show the dialog and confirm it renders with its theme, centred, and that the message text can be set.